The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i1, inetAddress and inetAddress1. Anyone reading or calling these methods cannot tell the remote host and port from the local bind address and port without going to the SSLSocketFactory documentation. The parameters should carry descriptive names that say what each argument means, so the wrapper is easier to maintain and review. Behaviour must not change: every overload should still pass straight through to the delegate and then enable all protocols on the returned socket.

Each createSocket overload in TlsSocketFactory takes its arguments, forwards them in the same order to delegate.createSocket, calls enableAllProtocols on the result, and returns it. The logic is correct. The trouble is only the parameter names. In the four-argument variants especially, s, i, inetAddress, i1 and inetAddress1 hide which address is the remote peer and which is the local bind. That makes it easy to swap arguments by mistake the next time someone edits this class.

I'll rename the parameters after the roles they have in the SSLSocketFactory and SocketFactory contracts. The string and InetAddress overloads get host and port. The ones that also bind locally get localHost and localPort, or localAddress and localPort for the InetAddress form. The overload that layers TLS over an existing socket gets existingSocket, so it no longer shares the bare name s with the host-string overloads. The ones I'm not sure of: I'll use host in the two-argument InetAddress overload and address in the four-argument one, since those fit the separate JDK signatures.

I only rename; I don't refactor. The repeated wrap-and-enable pattern could become a helper, but that would widen the change beyond clarity. Parameter names are not part of the Java binary interface, and the methods stay final overrides with the same types, so no callers change. I'll check that each delegate call now uses the new names in exactly the original argument order. No new test is needed; the existing tests should still pass, and a reviewer should confirm the argument order is unchanged.